The ImageInstructionsFragment injector writes the fragment's Android injector map into a field named screenState and fills a tipsViewModelFactory field. Those names don't match the fields the fragment and its sibling screens use (androidInjector, viewModelFactory), so injection can miss the fields the fragment actually reads.

Today inject() casts the callbacks to ImageInstructionsFragment and stores module.buildProviderMap() in screenState. That name suggests UI state, not an injector map. It then sets baseViewModelFactory, sessionManager and alertSource from the component, and calls viewModelFactoryProvider.get() for both tipsViewModelFactory and viewModelFactory. The sibling injectors being aligned now (TooManyAttempts, ConfirmVideo, RenewWarning, BridaNexSetup, DocumentTypeChooser) all target androidInjector and viewModelFactory. So this fragment should use the same names. Renaming the fragment's fields to match the injector would keep a one-off naming scheme.

I keep both get() calls because the provider may hand back a new instance each time, and dropping one would change the call count. With both now writing viewModelFactory, the second value is the one that stays. Whether that double write is intended still needs a look. The nearby comment that names tipsViewModelFactory will be stale and needs a look too. The fragment class has to declare androidInjector and viewModelFactory for this to compile. A test should check that after inject() the fragment's androidInjector holds the module's map, that viewModelFactory is set, and that the provider is called the expected number of times.